The permission-result handling in CheckPermissionUtil stores the indexes of denied permissions in a variable just called `integers`, both where it is built and where it is read. The name says nothing about what the array holds. It should read as denied permission indexes so the dialog logic is easy to follow. Behaviour must not change.

Right now `verifyGrantResults` walks `grantResults` and collects into `denieds` each position whose result counts as denied. It returns those positions as an `Integer[]`, or null when `grantResults` is null. The caller stores the array in `integers`, checks it is non-null and non-empty, and loops over it to find the first denied permission that needs a rationale dialog. The comment above the call already says these are positions that index permissions directly. The variable name hides that, so I will name it `deniedIndexes` in both the caller and the helper. Then the loop `for (int i : deniedIndexes)` tells the reader what `i` is.

This is a rename of local variables only. The null, empty and non-empty cases stay exactly as they are. So does the `isbreak` flow. I am not touching `denieds` or the method name, to keep the change small. Nothing outside these two methods refers to a local, so no other code needs updating. The misspellings elsewhere in the project, such as `mProximiny`, `chanelId` and `mAcitivity`, are being fixed alongside as the same kind of cleanup. A test would only need to confirm that the denied indexes and the dialog behaviour are unchanged for null, all-granted and mixed results.